When the playlist loader reports a failure without throwing an exception, the manager leaves the playlist status at LOADING. Listeners then receive a "playlist not loaded" broadcast whose status claims it is still loading, which is misleading. A failed load should report an error status. Separately, a cancelled expansion should be reported only once, not broadcast a second time.

Today the loading path sets STALE in one branch, and the FileNotFoundException and IOException catches set their own statuses. If the loader finishes without throwing but `loader.hasFailed()` is true, nothing changes the status, so it stays LOADING. The existing comment at the BROADCAST_PLAYLIST_NOT_LOADED site even admits this. I want that case to set ERROR_LOADING, the same status used for a thrown load error, so receivers of EXTRA_STATUS see one consistent value. I'll add a `hasFailed()` branch after the existing checks and shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'm not adding a new status, because for anyone listening a silent failure means the same as a thrown one.

In the expansion path, the final block checks `expander.isCancelled()` and then calls setStatus(CANCELLED_EXPANDING) and broadcastError. The status may already be CANCELLED_EXPANDING from an earlier point; the comment I'll leave there says it was already reported. When it is, I'll skip that block so no second error broadcast goes out. I still need to confirm where that earlier report happens. Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a thrown error still yields the same status, and an already-cancelled expansion produces exactly one error broadcast.